The main game canvas no longer builds. The menu, data, battle, sprite, tile map, viewport, splash and character classes it calls now use different method and field names, but the canvas still uses the old ones. Startup loading, the save and load list, the pause and confirmation screens, battle setup and layout, restoring map objects and treasure chests, and script variable updates all fail to compile. The canvas needs to work against the current names of those classes, with no change to how the game plays. Until then the game cannot be built or run.

The canvas is the hub that drives every mode: startup, title menu, map exploration, scripted events, battle, and the save and load slot list. Right now it calls members that the neighbouring classes no longer have. Examples are GameMenu.init, drawFrame, drawSaveSlot, textCursor and slotMax; GameData.init; the hero's facing and hp; the battle members bodyAnim.play, buffs, statusSlots, battleX and startX; Viewport.scrollTo, centerX and targetX; BattleView.draw and turnIndex; and PlayerView.boxImage. Those classes now expose other names. The Monster class, for instance, now declares readyAnim, actionTimer, paused, homeX, hitBox, defenseBox and attackBox. Creature uses Sprite bodyAnim, attackAnim and hurtAnim, initFrames and setState. BattleView reads rank, score and stage. So the failure is only a naming mismatch at the call sites.

I will fix this at the call sites in the canvas. The other option is to add old-name aliases back into each class. That would leave two names for every concept, and it would make the other classes, which already use the new names, inconsistent with the canvas. Where a setter has disappeared I assign the field directly. The setSpeed calls on the two battle animations become plain writes to speed, set to 5 and 2, which are the values used today. The Buff objects in the per-fighter effect arrays become new Sprite instances, because the effects arrays on Monster and Creature now hold that type.

Every value, index and control-flow decision stays as it is. That covers the menu state 51 after loading, the script frame read that now indexes by idleMode, the chest images /box_1.gxz and /box1_1.gxz, the tile clears at tileCol and tileCol + 1, and the lookupValue checks. The battle layout is also unchanged: hero x positions of 80, 50 and 20, enemy positions of 220, 260, 300 and 340 (or 250 for a single enemy), the viewport scroll target of (screenWidth >> 1) - 40 at step 8, and the defeat check on the hero's remaining points being at or below zero. The slot list keeps its three visible rows, its wrap-around, and its scroll counters, which now live in scrollPos and scrollOffset.

Several mappings deserve a second look, because I take the name from what the target class now offers, not from what the old name said. The helpMode and aboutMode screens now route to confirmReturnDialog and confirmSaveDialog. resetConfirm becomes resetPaging, and openMoreGames becomes openWebsite. The battle x coordinate is now called stepCount, and the hero's rank counter in BattleView is rank. I should confirm that each target does what the old call did, especially that confirmReturnDialog and confirmSaveDialog draw the screens those flags are meant to show. I also need to check that Creature still exposes originX, aiTimer and inBattle, since those stay unchanged here.

Other parts of the project also move to the new names, and BattleView and Monster are visibly touched. Any remaining caller of the old GameMenu, TileMap or PlayerView members elsewhere also needs updating before the whole project compiles.

For verification, the main test is a clean build. After that, a manual pass should go through the title, New Game, Load with scrolling past the third slot in both directions, opening a chest and revisiting it, and a one-enemy and a four-enemy battle. Those checks confirm that positions, the scroll-in, and the return to the map with the saved facing behave as before. A defeat should still reset to map 0.